Whenever the app opens the tools from the key screen, it shows the older tools screen. That happens after entering a key, in free mode, and after the ad callback. Every one of these paths should take the user to the newer, expanded tools screen instead. Otherwise people never see the added tools, and different entry paths could end up on different screens.

Right now MainActivity starts ToolsActivity in four places. Three are in the click handler: the fixed-key branch, the branch taken when Splash.extra is "no", and the branch where the stored "key" matches the text field. The fourth is in callbackCall, also under Splash.extra equal to "no". The other branches in both handlers only show a Toast or build a Dialog, so they are untouched. The request is that every path that opens the tools lands on MoreToolsActivity. All four targets have to change together. If one is missed, the screen a user sees depends on how they got in, and that kind of mismatch is easy to overlook.

I am retargeting each startActivity call directly. The alternative is forwarding from ToolsActivity, which would add a throwaway hop and leave an extra entry on the back stack. I still need to confirm that MoreToolsActivity exists and is declared in the manifest, because otherwise these intents fail at runtime. The Robolectric start test already checks that Splash starts MainActivity in light mode and that MainActivity sets up cleanly. A follow-up test could drive each path and assert that the next started activity is MoreToolsActivity.